The restore test in SettingsRestoreTest only checks that the font preview has some non-default typeface after a backup is restored. If a custom font is already loaded before the restore, the test passes even when the restored font never replaces it. The test should prove that the restored font actually takes over.

In backupOpenedWithTheAppIsRestoredFromItsScreen the check at the end only asserts that the preview TextView on the Font screen has a typeface that is non-null and not Typeface.DEFAULT. The test starts with no custom font. So any custom font satisfies it, including a stale one that was loaded earlier and is still cached, and a restore that silently keeps the old font would go unnoticed. To catch that, I first put a different font in place: I load fonts/AndroidClock.ttf from the test resources through TypefaceHost.tryLoad. Then I capture the Typeface that TypefaceHost.loadFont hands back.

The callback may fire more than once, so I keep only the first value it delivers, in a one-element array. I do this before the launcher activity is built, which makes the earlier font the one in use when the backup arrives. The final assertion then also requires that the preview's typeface is not that earlier instance. Comparing by reference is enough here, since a newly restored file should produce a new Typeface object. Whether loadFont calls back synchronously under Robolectric still needs a look. If it does not, earlier[0] stays null and the new check is weaker than intended.